UI code across the app converts dp values to pixels by calling a helper from the billing client library (zzbu.dpToPx), an unclear internal-looking name that has nothing to do with billing. Layout spacing and padding should use the project's own dimension utility, so that UI code no longer depends on the billing library for this and reads clearly.

In IapProductPlansFragment, the grid offset decoration's vertical offset and the list's 8dp top and bottom padding come from zzbu.dpToPx(8). That class lives in com.android.billingclient.api, and its name says nothing about its purpose. Relying on it for layout math couples plain UI code to the billing library's internals, which could change or disappear when that library is updated. The same call appears in many other classes: spacing decorations, padding in custom views, scroll-button offsets, and the cast controller list.

I am replacing every use with DimensionsKt.getPx from de.tv.android.util and swapping the import in each file. I keep the dp values exactly as they are (8, 4, 2, 1, 16), so the layout should not change. Before relying on that, I still need to confirm two things: that getPx rounds the same way as the old helper, and that it uses the same display metrics. Calling it from Kotlin through the DimensionsKt facade does not compile, because Kotlin code cannot reference a file facade class, so the Kotlin files need the extension-property form. A quick check would be that getPx(8) returns the same pixel count as before on a known density, so item spacing and padding stay the same.